A named display object inside a landscape cannot be located through the root part today, because the parts' lookup by path has no answer at the landscape level. Lookups by path or by plain name should resolve against the landscape's display tree so scripts and parts can reach objects.

LandscapePart2 is the root part that the landscape drives. It overrides start, attach and detach behaviour, but it does not override findDob, so a path lookup that climbs the part hierarchy gets no answer from the root. The root holds dob, which is the container for the whole landscape's display tree. That makes it the natural end of the lookup chain, and I am putting the fallback there.

My override returns null for a null path. Otherwise it treats dob as a DisplayObjectContainer, and checkNotNull makes a missing dob fail loudly rather than quietly returning nothing. It first tries DisplayUtil.findChildByPath for a full path. If that finds nothing, it falls back to getChildByNameOrNullRecursive, so that a bare name anywhere in the tree still resolves. The cast assumes dob is always a container here, and that needs a look. A test should cover three cases: a nested path resolves, a bare name deep in the tree resolves through the fallback, and a null path gives null.